The project must build with a compiler and source level that reject lambdas and method references, but several classes still use them. These include the HTTP request class, the ad views' click handlers and the fullscreen ad close button. The code therefore does not compile for that target. Those classes need to build there again, with callbacks, click handling and request outcomes behaving exactly as they do now. While touching this, the same "read a stream to the end as UTF-8 text" loop exists in three places (HTTP requests, the session client and file reading). It should live in one place so the copies cannot drift apart.

NetworkRequest starts its worker thread with a lambda. The worker's success, error and failure callbacks are lambdas, and post wraps them in another lambda that checks cancelled, sets state and runs the callback on the main handler. Each needs to become an anonymous Runnable. Any local value it captures must then be declared final: status, info, the caught IOException, and post's result and callback parameters. One trap here: inside an anonymous class, this is the Runnable rather than the request. So the listener calls must pass NetworkRequest.this, or onSuccess, onError and onFailure would get the wrong object. The ad classes have the same issue. bodyView's click listener, the listener::onClick references in the banner and fullscreen ads, and the close button's lambda all become anonymous classes. The captured onClick and listener parameters become final.

NetworkRequest also has a private read that turns a stream into a UTF-8 string. SessionClient has its own read. AppUtils.readFile inlines a third copy. I'd rather not convert three copies, so I'm adding one static AppUtils.readText. It returns "" for a null stream, copies in 4096-byte chunks, closes the stream itself and decodes as UTF-8. The null case matters for NetworkRequest. On a status of 400 or more it reads getErrorStream, which can return null, and the old helper already handled that by returning "". Because readText closes the stream, SessionClient can drop its try-with-resources and readFile can just pass in a new FileInputStream. readText still uses try-with-resources, so that construct is probably acceptable for the target. Only lambdas and method references have to go. The old NetworkRequest read decoded through ByteArrayOutputStream.toString with the UTF-8 name, while readText builds a String from the bytes as UTF-8. That should give the same text.

The ad module's bodyView and the fullscreen close handler change alongside this. The behaviour stays the same: the close button still removes the view and calls onClosed. Other files probably still contain lambdas, so I need to look over the rest of the sources for that target.

Tests should pin down the following. A 2xx response reaches onSuccess with the request instance itself and the body text. A failing status reaches onError with that status and the error body, or "" when there is no error stream. An IOException reaches onFailure. Cancelling before the handler runs suppresses the callback and leaves state unchanged. When a callback does run, state is already COMPLETED or FAILED. readFile should still return "" for a missing file.